The list adapters don't agree on one base-class API. Some extend BaseListAdapter and others extend BaseListAdapter2. The same hooks and helpers carry different names in different places, and the emoji and link helpers have inconsistent names too. I want one adapter base with one consistent vocabulary, so that every list adapter reads and is written the same way.

TopicListAdapter overrides getRealView from BaseListAdapter, loads its cover through displayImage, and turns the HTML-parsed content into emoji spans with EmojiUtils.EmojiSpanner.parseEmoji. Some other adapters drift from this. FeedPhotoAdapter2 sits on BaseListAdapter2 with getView, getInflater, setPhotoUrl and isFixedSize. PostCommentAdapter uses getItemData and a separate EmojiSpanner.spanEmoji. Because the surface is split like this, the adapters are written against different contracts. I'm folding everything into BaseListAdapter with a single set of names: getItemView for the row hook, loadImage for images, toEmojiSpannable for emoji, and getItemAt, clearData, getLayoutInflater and isLoadMoreEnabled elsewhere.

Renaming the methods in place is cleaner than keeping aliases, because aliases would just carry both vocabularies forward. In this file only three call sites change: the override name, the emoji call, and the image call. The holder reuse, visibility toggles and the broad catch stay as they are. Every subclass and caller has to move at the same moment, or overrides quietly stop overriding. The @Override annotations should catch that at compile time. I still need to check for any remaining references to BaseListAdapter2 or to the old names. A test should confirm that a topic row still renders the emoji-parsed description and loads the logo.